The POI selection map has no test coverage for two behaviours users rely on. Choosing a category filter on an indoor map should leave only that category's markers. A ride with no positioned points should still open its map, just with no markers. Both need guarding against regressions.

PoiSelectionTest already starts rides on the map tab through startRide with POISelectionActivity.MAP_TAG and inspects the FixedMapView found among the decor view's children, for example to check the offline map reads its mbtiles file. I want two more cases beside that one. For ride 3, which is probably an indoor map, the test taps "Filtrer" and then "Art" via AppDriver.clickText and waits 500 ms with AppDriver.settle for redraw. Then it counts views carrying com.obterio.module.map.R.id.bubble_static_marker and expects 2. I count those bubble views rather than osmdroid overlays because indoor markers probably render as static bubbles. That count depends on the fixture data for ride 3, so I still need to confirm it has exactly two Art points.

For ride 9, which I assume has no POIs with coordinates, the map must open without crashing. It is an edge case where bounds or centring code could trip on an empty list. The test takes the first FixedMapView and asserts that overlays(map, Marker.class) is empty. Reaching that assertion also shows the activity started. Only this test file changes.